The withdraw-history screen binding still types its included header as BaseHeaderBinding and calls the ViewDataBinding super constructor with the old argument order. It should use the current header binding type and the constructor order the other header-holding bindings now follow, so everything compiles and binds together.

Right now WithdrawHistoryBinding declares its handler field and constructor parameter as BaseHeaderBinding. It calls super(1, _root, _bindingComponent), which puts the tracked-slot count first and the binding component last. The header binding type is being renamed to HeaderBinding, and the base constructor now takes the component first, then the root, then the count. That is how the sibling bindings such as ChatInputBinding, HistoryFilterBinding and WebViewBinding are being written, so this class has to follow or it won't compile. I'll keep the slot count at 1, because the included header is still the one observed local field. The comment needs to name HeaderBinding instead of BaseHeaderBinding.

Nothing else here changes. The parameter order stays handler, RecyclerView, AppCompatTextView, and the field assignments stay the same, so callers only need the new header type. I still need to look at the generated Impl subclass and any inflate helpers that pass a BaseHeaderBinding or depend on the old super order. A test should inflate the layout and check that handler, rvHistoryList and rvWithdrawHistoryList point at the expected views, and that one tracked slot is registered for the header.